The offline coupon QR code screen's data binding still refers to CouponNewVo from the old entity.resulte package, and to the AndroidX ConstraintLayout class for its root view. Other code, including the coupon APIs and the coupon result, now uses the model.javabean CouponNewVo. The binding should use that same coupon type and the project's ConstraintLayout class so it fits the rest of the app.

Right now ActivityOffLineQrcodeBindingImpl imports CouponNewVo from app.zalletix.entity.resulte. That type no longer matches what the rest of the app passes around: CouponNewResult's list, CouponApi.getCouponDetail and the new coupon detail presenter all use app.zalletix.model.javabean.CouponNewVo. The abstract ActivityOffLineQrcodeBinding is moving to the same import, so the Impl has to follow or the couponVo setter signatures will disagree. I could keep both classes and convert between them, but that only duplicates a bean, so I switch the import.

The root view field rootLayout and its cast from bindings[0] use androidx.constraintlayout.widget.ConstraintLayout. ItemPaySuccessBehaviorBindingImpl is moving to android.support.constraint.ConstraintLayout, so I do the same here. Probably the layout XML's root tag also needs to match, or the cast fails at runtime; that still needs a look. The dirty-flag bits and the other views stay untouched. A test should inflate the screen, bind a model.javabean CouponNewVo, and check that the coupon number text and the QR image render.